Game tests that need a second player currently borrow static login and logout helpers that live in the command tests class. DealRulesTest reaches into CommandsTest to call them, which ties one test class to another. The second-player login and logout should be owned by the shared test host, beside the Dev player that the test start already logs in. Any test can then bring in and remove an extra player without depending on an unrelated test class. Test behaviour stays the same; only where the capability lives changes.

Right now CommandsTest has two static helpers. login(name) builds a ServerPlayer from Game.HOST.server and Game.HOST.level with a GameProfile whose UUID is derived from the name, and uses default ClientInformation. It places the player through the player list, posts PlayerLoggedInEvent on the NeoForge bus through Host.post, and moves the player to Dev's position. logout posts PlayerLoggedOutEvent and then removes the player from the player list. DealRulesTest calls CommandsTest.login("Taker") and CommandsTest.logout, so a deal test depends on the command test class only for setup. That is the wrong owner. The logic only uses Game.HOST's server, level and player, so it belongs on the host object as login and logout instance methods.

I'm moving both methods onto the host and keeping the body the same. The order matters: placeNewPlayer comes before the logged-in event, and on the way out the logged-out event comes before remove. That way listeners see a fully registered player in both cases. After the move, CommandsTest no longer needs the GameProfile, ClientInformation, NeoForge and PlayerEvent imports. UUID is still used elsewhere in the file, so that import stays. Both callers switch to Game.HOST.login and Game.HOST.logout. Each logout call stays inside its existing finally, so the extra player is always logged out even when an assertion fails.

While I'm in DealRulesTest, the confirm step can go through Game.type with "as Taker ..." instead of calling the dispatcher directly. That drops the checked exception from the test signature. This only works if the logged-in player can be found by name, which the real player-list placement should allow. The existing assertions in both tests are enough to confirm the moved helper behaves the same: the talk request reaches the other player, and the deal moves the skill and the diamonds.